The app still calls the LeanCloud SDK through its old AV-prefixed classes (AVObject, AVQuery, AVUser). The dependency is moving to the SDK release that names these LCObject, LCQuery and LCUser. Every screen that queries moments, packages or follows has to use the new names so the project builds against that SDK, with no change in how the feeds behave.

In PromotionFragment, getMomentData takes an AVQuery<AVObject> from MyUtil.getMomentQuery(), applies limit, skip and a descending "likesNum" order, and subscribes an LCObserver<List<AVObject>>. After the SDK upgrade the AV classes are probably gone, or no longer what MyUtil returns, so this fails to compile. The fix is a pure rename: import LCObject and LCQuery, and switch the local query type, the observer's generic parameter and the onNext parameter type. I am not using wrapper types or aliases because the SDK renamed the classes one-for-one. A straight substitution keeps the query calls as they are.

The same substitution is needed in MomentFragment, NewestFragment, AttentionFragment (where getAVObject also becomes getLCObject), WorkPackageFragment and SameTypeActivity. MyUtil's query helpers probably have to return LCQuery<LCObject> too, and I still need to check that. I am leaving the offset paging and the clear-on-arrival refresh exactly as they are. The main check is that the project compiles and that the promotion feed still comes back sorted by likes, page by page.